The helper methods on the Direction enum that report whether a direction means backward or forward first store their result in a one-use local variable and then return it. That adds noise to very small methods. They should read as direct returns, with exactly the same behaviour, including how null is handled.

Today doBackward computes whether cgDirection is BACKWARD or BOTH into a local isBackward and returns it. doForward does the same with isForward, but also accepts a null direction. The locals add nothing: each is assigned once and returned on the next line. So I'll return the boolean expression directly in both methods. The conditions must stay byte-for-byte the same. That keeps the null handling intact. Calling equals on the constants, like BACKWARD.equals(cgDirection), means a null argument never throws. In doBackward, null yields false. In doForward, the explicit cgDirection == null check makes forward the default. I'm keeping the existing comments on both, since they document that null handling.

No callers need to change, because the signatures and results are identical. A test should check all four inputs for each method: FORWARD, BACKWARD, BOTH and null. Null should give false from doBackward and true from doForward, so the default stays pinned.